In LoseEndFragment, the button field for the lose screen is named `buttonText`. The `showContent` method also takes a string parameter named `buttonText`, which is the label. The two share a name, so the code has to rely on `this.` to tell them apart, and reading it invites mistakes. The field should get a name that says it is the fact button. Behaviour should not change.

Right now `LoseEndFragment` binds `R.id.fragment_lose_2_button` to a `Button` field called `buttonText`. In the method that sets the title, body and button text, the string parameter is also `buttonText`. The null check on the parameter and the visibility and text calls on the field both read as `buttonText`, and only `this.` separates them. `onFactClick` disables that same field, and the nearby comment speaks of a fact's buttonText. The name covers two different things.

The plainest fix is to rename the field to `factButton`, which matches `onFactClick` and `factButtonView`. I would rather not rename the parameter, because it carries the data-side meaning that the comment uses. The generated `LoseEndFragment_ViewBinding` writes to the field by name, so it must change in step. That means the assignment, the "field '…'" description strings and the null-out in unbind. Anything else that uses the field probably still needs a look. A test should check that the button still binds, disables on tap, re-enables in showContent, and hides when the label is null.